The additional-items dialog in the cart delivery flow refers to library classes and methods through short, unreadable names: a divider class `a_2`, single-letter calls like `j`, `p`, `q`, `o`, and a `viewBinding` imported from a local `ui` package. Nobody can tell what the recycler setup does or safely keep it working against the real libraries. The dialog should use the actual public APIs of the Material, RecyclerView and view-binding-delegate libraries, with the divider behaving the same as before.

In `CartAdditionalDialog`, `setupRecycler` attaches a decoration through `recyclerView.j(...)`. `createItemDecoration` builds an `a_2` with the context and `LinearLayoutManager.VERTICAL`, then calls `p` with the density truncated to whole pixels, `q(false)`, and `o` with the context and a color resource id. From the arguments and the comment, these are the divider thickness, whether the last item gets a divider, and the divider color. So `a_2` is probably `MaterialDividerItemDecoration`, and `j` is probably `addItemDecoration`. The binding delegate imported from `ui.viewBinding` should be the one from `by.kirich1409.viewbindingdelegate`. The other fragments in this cleanup get the same treatment, with Cicerone `Router`, `ContextCompat` and the same delegate.

I'll map each call to its named equivalent: `setDividerThickness`, `setLastItemDecorated(false)` and `setDividerColorResource`. The arguments stay untouched, including the raw color id 2131034973. Swapping that for an `R.color` name is tempting, but I'd have to check which resource it is, so I'll leave it. The truncating `toInt()` on density has to stay too, so thickness doesn't change on fractional-density screens. I still need to confirm the delegate's `viewBinding` signature matches how `binding` is declared here. A quick visual or UI check should confirm three things: the list still shows 1px-per-density dividers, there is none after the last item, and the color is unchanged.